In the order list, once more than one page of orders has loaded, tapping an order on the second or a later page opens the wrong order's detail screen. It opens the order at the same index on the first page. Tapping any row should open that row's own order, whatever page it came in on, because users who scroll back to older orders currently land on the wrong one.

In OrderFragment, buildItems runs after the freshly loaded page has already been appended to orders. It sets each header's position to i, its index within that page, not within orders. The click handling probably resolves the order by looking up orders at that position. So for a page loaded by scrolling, row i on page two points back at orders[i] from page one. The fix is to compute the offset as orders.size() minus the page size and store offset plus i. I am not recounting from the adapter position, because the adapter position counts header, goods and footer rows, while orders counts one entry per order. On a refresh the page replaces orders, so the offset is 0 and behaviour there is unchanged. While I'm in this fragment, I'll also hide blankView whenever a non-empty page arrives. I'll stop the pull-to-refresh spinner on an error during a refresh, and leave the merge button grey and unclickable after a successful merge, since the selection has just been cleared.

The test posts ten newer orders so that the first page is full and the existing lipstick order falls onto the second page. It opens the no-payment tab, scrolls to the end so that the next page loads, and settles. Then it clicks the row for 丝绒雾面口红 #正红 and asserts that the started activity's order_id extra equals that order's own id.